The favorite icon registers its broadcast receiver while the view is still being constructed, before it is attached to a window. Registration should happen only once the view is attached. Separately, tinting the icon for dark toolbars recolors drawables that other views using the same resources also see. The tint should stay local to this icon.

Right now the constructor runs makeInvisible, applyStyle and addView, then calls registerReceiver. That means merely inflating the view registers it, even if it is never shown. I move the call into an onAttachedToWindow override so registration follows the window lifecycle. I still need to check where the receiver is unregistered. If that happens in onDetachedFromWindow, the pair is balanced. If not, a view that is detached and reattached could register twice, and I should look for a matching cleanup.

In the menu-mode branch, a dark toolbarColor makes the code call setTint on savedDrawable and unsavedDrawable directly. Drawables loaded from resources probably share constant state, so this tint can bleed into other places that use the same icon. Calling mutate() before setTint gives this view its own copy. A test should confirm that a dark toolbar leaves other instances of the drawable untinted, and that inflating the view without attaching it leaves no receiver registered.